The selection flag on agreement items in the contract selection screen goes by the name flagSelectedItem. The doc-type selection screen already calls the same idea isSelected. The contract screen should use that shared name, so code that marks and reads selected items stays consistent across screens and is easier to follow.

Today the view model walks the agreements and checks each contactId against setOfSelectedDocumentIds. It copies each item with flagSelectedItem set to true or false and collects the true copies into a set that it publishes to selectedItems. The doc-type view model writes isSelected when it marks items. I am renaming the property on AgreementApiModel to isSelected, so the copy calls and the KDoc that names the flag both need updating. I am not keeping the old name next to the new one: two names for one piece of state would drift apart.

The model class and any adapter or binding code that reads flagSelectedItem probably need the same rename and still need a look. A null contactId simply counts as unselected, as it does now. A test should check that items whose ids are in the set come back with isSelected true and land in selectedItems. All other items should come back false.